Several list adapters in the adapter package repeat nearly the same code. The single-choice type list and the land-attribute list differ only in the text each row shows, and the city and area lists are copies too. This duplication should be removed, with each list keeping its current look and behaviour.

ChooseTypeAdapter.getView inflates the row, sets the text, applies yellow2 or black262626 by selectedPosition, and shows or hides the tick icon. The row text comes from data[position].split(":")[1], so it expects "code:name" entries. ChooseHighproAdapter repeats all of this and only shows the whole string, because its data is plain option names. I am pulling that one difference into a protected label(String) hook. The base class keeps the split, and ChooseHighproAdapter extends ChooseTypeAdapter and overrides the hook to return the item unchanged. That way the count, item, id, selection and view code lives in one place, and I avoid adding a flag or a second getView.

Edge case: an entry with no ":" makes split(":")[1] throw in the base class, just as it does now, so land-attribute names must keep going through the override. setSelectedPosition still only records the row, and the caller does the refresh. The city and area adapters get the same treatment on top of RegionCityAdapter, which probably needs a constructor that takes a layout id. A test should check that each adapter shows the same text and selection state as it does today.